Tests that walk into the main screen can't take that screen through pause, stop and destroy. This means nobody can check that periodic work started from the main screen, such as a prize countdown float, shuts down when the screen goes away. Tests need a handle on the main screen's lifecycle to cover this.

StartApp's walk builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity returned by get(). The controller is dropped, so a later test can't call pause(), stop() or destroy() on it. IndexFragmentTest wants to tap clock-in, see the tv_prize_count_down float become visible, back out through the exit dialog, and then destroy the activity. After that it idles the main looper for a few seconds so that any countdown ticks still scheduled against the dead view would show up.

I'll keep the controller in a public static mainController field, set inline where the activity is built. That way the walk's return value and its callers stay unchanged. The alternative is to return the controller instead of the activity, but that would ripple into every caller. A static field holds only the last walk, which is fine because each test walks again. Callers must drive pause, stop and destroy in order, and shouldn't reuse the controller after destroy. The test should pin down that idling after destroy doesn't crash or touch released views.